The Prefs session store exposes the signed-in user twice, as Prefs.user and as Prefs.usuario. Other values are read through both getter-style calls and properties, for example getInfoIgreja() next to infoIgreja. Some screens check both user fields and others check only one, so it is unclear which one is the source of truth. The app should read the signed-in user through a single name, Prefs.usuario, everywhere. Login gating, chat and player URLs, and user-scoped API calls must keep working as they do today.

In this video activity, initChat builds the chat URL from Prefs.user!!.id, so a missing user throws. The two player URL builders use Prefs.user?.id, so a missing user ends up as the literal "null" in the query string. The KDoc on initChat also names Prefs.user. Because Prefs.usuario carries the same user under another name, I'm settling on usuario as the one accessor. One reason is that the login test already asserts on Prefs.usuario!!.id. Another is that EventoActivity's gate checks Prefs.usuario == null || Prefs.user == null. Once the two are one field, that condition reduces to Prefs.usuario == null. I'm keeping each call site's existing nullability exactly: the !! stays in initChat, and the ?. stays in the two player builders. That way behaviour for a missing user doesn't change here. I'm not fixing the lack of URL encoding as part of this; it is a separate concern.

Every other reader has to move as well. That includes the repositories that fall back to id 0, NotificacoesActivity, the prayer listeners, CultoAoVivoActivity, ContaActivity's logout email capture, EventoPagamentoViewModel and LoginActivityTest. Wherever I touch Prefs, getInfoIgreja(), getIdIgreja360() and getUser() become property reads too. The Prefs object itself and any callers outside these files still need a look, so nothing keeps using user. Tests should confirm three things: after login Prefs.usuario holds the user's name and id, EventoActivity still offers login when no user is stored, and the chat and player URLs still carry the stored user's id.